SpencerToolbar zeroes its end content inset when the last child has a positive end margin, but never puts the original inset back once that margin goes away. The toolbar should restore the original end inset whenever the condition clears, so the layout recovers instead of staying at zero.

The code computes the desired end inset as originalContentEndInset when shouldApplyEndInset() holds, otherwise 0. It then calls setContentInsetsAbsolute only if that target differs from originalContentEndInset. That comparison can only be true when the target is 0. So once the inset has been zeroed, a later pass that wants the original value back compares equal to the original and does nothing. The toolbar stays stuck at zero.

The fix is to compare the target against the toolbar's current end inset, this.contentInsetEnd, instead of the original. That covers both directions, zeroing and restoring, and still skips the call when nothing would change. It matters because setContentInsetsAbsolute probably triggers a relayout, and an unconditional call could loop. The start inset is still passed through as currentContentInsetStart.

A test should toggle the last child's end margin from positive to zero. It should check that the end inset goes to 0 and then returns to the original value. It should also check that repeated passes with no change do not call the setter again.